The room screen has a place reserved for a quick poll, but the SDK cannot handle polls yet, so that view always stays hidden. When a moderator starts a quick poll, mobile users never see it, cannot answer, and never get the results. This is a gap with other clients. The app should pick up the room's quick poll messages: a poll starting, results updating and the poll ending. Users should then see the poll, answer it once, follow the results as they arrive, and have it close when it ends.

KmeMessageParser keeps a map from KmeMessageEvent values to parameterized module-message types, and that map is how incoming socket JSON becomes typed messages. Active content and desktop share, for example, each map their event to their module class together with a specific payload class. The new quick poll events have no entries in that map. Without them, the parser cannot produce typed quick poll payloads. The poll view expects to receive QuickPollStartedPayload, QuickPollResultsPayload and QuickPollEndedPayload, so it would never see any of them.

The fix follows the existing pattern. I register QUICK_POLL_STARTED, QUICK_POLL_RESULTS and QUICK_POLL_ENDED, each pointing at KmeQuickPollModuleMessage with its own payload class, and I add the import. ANSWER_QUICK_POLL is only sent by the client through buildAnswerQuickPollMessage, so I don't register it for parsing. I considered one shared payload class with optional fields for all three events, but that would break the view's `when` on payload type. Separate classes also match how the other modules are set up.

Other parts have to change alongside this. The event enum needs the new serialized names, and KmeMessageModule needs a QUICK_POLL value. Whatever routes messages to listeners by module probably needs a look too, so that the view's listen call actually gets these messages.

On edge cases: the payload fields are nullable, so a message with missing fields should still parse. An unknown poll `type` string probably becomes null through Gson's enum handling, and that's worth checking. A parser test should feed in JSON for each of the three events and check the resulting payload class and fields, for example that poll_id, type "rating" and the answers list are all read correctly.